The Wi-Fi join test class has grown a second subject. Besides joining networks and dongle errors, it carries the whole NFC-start scenario: a tag holding a Wi-Fi credential opens the app, the user is asked to join that network, and the single projector found there is connected. That scenario and its tag-building helpers belong in their own test class so each class covers one feature. The NFC check should also confirm that dismissing the startup dialog starts no search by looking at what the user sees, not at the internal `scanning` flag, and it should work whichever button that dialog uses to confirm.

Today the Wi-Fi join test class holds two static helpers, `credential` and `tlv`. They build a Wi-Fi Simple Configuration payload: an outer 0x100E credential wrapping a network index (0x1026), the SSID (0x1045), an auth type (0x1003) and the key (0x1027). The class also holds one long test. That test fires an `ACTION_NDEF_DISCOVERED` intent at `VueMagicProv1`, with a MIME record of type "application/vnd.wfa.wsc". It then expects a dialog naming "Projector-2" and checks that foreground dispatch is enabled for the activity. After activation it closes the startup dialog with its positive button, asserts `activity.scanning` is false, accepts the join, checks the stored `preSharedKey` is the quoted "secret456", and waits for the region or login dialog.

None of that is about the Wi-Fi join flow the rest of the class exercises. It is about NFC start. So I want it in a class of its own, next to the other feature-focused test classes, and I want this file reduced to the join and retry scenarios. The test just before it in the file, the dongle error dialog check, stays as it is and becomes the class's final method.

Moving the test out leaves several imports used only by it, and these have to go: `assertFalse`, `assertNotNull`, `PackageManager`, the three NFC classes, `VueMagicProv1`, `ByteArrayOutputStream` and `Robolectric`. The new class still needs `networks`, `wpa`, `saved` and `connected` from here, so they must stay callable from another class in the package. The new test reaches at least `networks` and `wpa` through the class name. That should be fine if they are static and not private, but it still needs a look. It also keeps relying on `ShellTest.shown` and `ShellTest.awaitActivation`.

I could simply cut and paste the test, but two of its steps are fragile. First, clicking `BUTTON_POSITIVE` on the startup dialog assumes the confirm action sits there. When the dialog also offers a "Wi-Fi settings" action, confirm moves to the negative button. The test should click the negative button when it is visible and the positive one otherwise. Second, `assertFalse(activity.scanning)` only checks an internal flag at one moment. Asserting that `presenter.foundDevices` is still empty states the outcome I actually care about: dismissing the dialog during an NFC start does not kick off the automatic search. I'm renaming the test to describe that whole flow, joining the tag's network and connecting the one projector found, rather than just the "asks to join" part.

The edge cases worth keeping are the ones the old test already covered. The join prompt has to appear before activation finishes and must stay clickable afterwards. The key has to be saved with quotes as a WPA passphrase. With exactly one projector on the joined network, connecting should go straight to the region or login dialog without the user picking from a list. Removing the imports may leave a stray blank line between the Android and java import groups, which is cosmetic.

The relocated test should pin down five things: the prompt names the tag's SSID, NFC foreground dispatch is enabled for the activity, confirming the startup dialog leaves the found-device list empty, accepting the prompt saves "Projector-2" with the quoted key and sets a pending SSID, and a single-projector network leads to the region or login dialog. After the move, this class should still pass with its remaining tests unchanged.